Every UI class that fills in a TextView and hides it when the text is empty reaches into StorageStatusListener$DataItemPublisher, a class in the storage package, to do it. The same happens for the calendar and stream time strings. This makes view code depend on an unrelated storage class, it hides where the text-and-visibility behaviour really lives, and it makes the helper hard to find. Card, section and overlay code should get this shared view behaviour from a proper view-utilities home instead. What each view shows and whether it is visible must stay exactly as it is today.

In CompactStreamCard.setStreamItem, every text view (title, body, location, attendees, eventDescription) is filled through StorageStatusListener$DataItemPublisher.setAndShowOrHideTextView. From the way it is used, that helper sets the text and then shows or hides the view. Null is passed on purpose to hide the calendar-only views when a non-calendar item reuses the card. For the title, null is also passed when the inline-title flag is on. The same helper is called from appoid sections, the touch hint overlay, the remove animator and the expanded card. That is why a storage-listener type is scattered across view code.

The root problem is placement. A view concern lives in a storage class with an unclear name, so every caller takes on a meaningless dependency. I am moving the call sites to a view-level utility, ViewUtils in com.google.android.clockwork.home.view. The time-string helpers get the same treatment. CalendarSection moves getStartTimeString to StreamTimeUtil, and MessagingSection moves getTimeSinceString there too. In this file I only switch the setAndShowOrHideTextView calls. getStartToEndTimeString still comes from the old class here and in CalendarSection. Moving it would widen the change, so I leave it and will probably handle it in a later step.

Another option would be to keep a forwarding method in the old class and leave the callers alone. That keeps the confusing dependency, which is the thing I want gone. Updating the callers directly is cleaner. I add the import and replace each call one to one, with the same arguments in the same order.

The ordering comments matter. attendeesIcon and descriptionIcon copy their text view's visibility, so the icon updates have to stay after the set call. Swapping the call target keeps that order. The null paths in the else-branch must still hide location, attendees and eventDescription. For that, ViewUtils has to behave exactly like the old helper for null and empty text. I need to check that it treats empty strings the way the old one did, probably by hiding the view. The title's FeatureFlags conditional and the reset of locationIcon stay as they are.

Other files need the same switch: TextSectionUiContents, TouchHintLayout, CompactStreamRemoveAnimator, PrimaryCardSectionUi, InboxSection, TextSection, ExpandedCompactStreamCard, MediaSection and CalendarSection. Some of them still import StorageStatusListener$DataItemPublisher. Whether those imports become unused depends on what else each file calls, and that still needs a look. MediaSection also assigns streamItemPage to builder.streamletLogFactory, so the builder field name has to match in that class. I also need ViewUtils and StreamTimeUtil to exist with these exact signatures.

For tests, I want to pin down the visible behaviour. A calendar card should show its title, time range, location, attendees and description, with each icon's visibility matching its text view. Reusing that card for a non-calendar item should hide location, attendees and description along with their icons. An empty calendar title should fall back to cal_no_title. With the inline-title flag on, the title view should be hidden. A direct unit test of ViewUtils.setAndShowOrHideTextView should cover null, empty and non-empty text, so that any difference from the old helper shows up.